Posting a comment on a forwarded item's detail screen can crash the app after the server reports success (code 1) if no view has focus at that moment. A successful comment should always show the success toast and update the screen, whether or not a field is focused.

When the comment response comes back with code 1, the callback fetches the InputMethodManager and immediately calls getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing in the activity holds focus, so that chained call throws. The user might have dismissed the keyboard or moved focus before the response arrived. The existing comment even admits this. Because it happens before the toast and the comment-count update, a successful post looks like a crash.

I keep the focused view in a local and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, there is probably no keyboard tied to a focused field, so skipping the hide is enough. I considered falling back to the window's decor view token, but that goes beyond what is needed here. Nothing else in the success path changes. A test should return code 1 with no focused view and check that the toast and count update still happen without an exception.